Many of our view-binding methods still wrap each ViewUtils.findView call in an explicit cast to TextView, ImageView, ScrollView, ViewGroup, RelativeLayout and similar types. Elsewhere in the same methods the result is already assigned with no cast, so the codebase is inconsistent and the IDE and lint flag the casts as redundant. I want these redundant casts gone across the fragments, custom field views and adapters that bind views this way. Nothing should change at runtime. The aim is to cut the noise and warnings and keep view binding in one uniform style.

In the form page fragment's bindViews, most lookups cast the result of ViewUtils.findView by hand: the cover title and description, the required caption, the scroll view, the logo views, the error count view and the fields container. Other lookups in the same method skip the cast, such as errorNotificationView, nextErrorView, previousErrorView, the error buttons, downloadNotificationView and downloadAllView. The uncast lookups compile, so findView is probably already generic and infers its return type from the assignment target. The casts are then pure redundancy, left behind from when callers had to narrow a plain View. I still need to check the signature before relying on this.

The simplest fix is to drop the casts and let target typing do the work, for fields and for final locals like coverTitle and requiredCaption. I'm not changing findView itself, and I'm not moving to a different binding approach such as generated bindings. That would be a much larger change than cleaning up warnings. The same pattern repeats in PageFragment, FormPagerFragment, LoadingFragment, LoginFragment, DrawingFieldView, SignatureFieldView, ContactAdapter and probably a few more classes, so I'll handle them all together and keep the style uniform.

On edge cases: under erasure the compiler still inserts a checkcast at each assignment. A layout whose id resolves to the wrong view type still fails with a ClassCastException, just as the explicit cast did, so behaviour is unchanged. Target typing only works when the result is assigned to a typed variable. A call like findView(...).setText(...) would not infer TextView, so I must not remove a cast anywhere the result feeds straight into a method call. None of the lookups here do that. ErrorModeViewSwitcher in SignatureFieldView also infers cleanly from its field type. There is no new behaviour to test. What matters is that everything compiles without new warnings and that the existing screens still bind and render as before.